The delete-quote click handler does not build against the real AndroidX libraries. It refers to a view holder type, a binding inflate call and a binding root field by short, unclear names that match nothing in RecyclerView or data binding. It also imports the dialog binding from a package where the generated class no longer lives. The handler should compile against the standard APIs and keep its current behaviour: a second, non-cancelable confirm dialog opens over the first, with delete-both, preview and dismiss actions wired up, so users can still delete downloaded quotes.

Today onClick plays the tap sound, inflates DialogDeleteFileQuoteBinding through y.l.d.c, and puts binding.g into a new Dialog styled ConfirmDialog, which is set non-cancelable. It then attaches three listeners to cardSecond, cardPreview and ivPreview. The holder field and the constructor parameter are typed as RecyclerView.b0_2. None of these names exist on the AndroidX classes. The binding import points at app.quote.maker.databinding, but the sibling code imports bindings from app.databinding. So this file fails to compile alongside the adapters that have already moved to the real names.

I am mapping each unclear name to the standard API rather than adding local shims or aliases. b0_2 becomes RecyclerView.ViewHolder, y.l.d.c becomes DataBindingUtil.inflate with the same arguments, and .g becomes getRoot(). The other files already do exactly this, with CategoryAdapter using getRoot() and QuoteShareHost using DataBindingUtil. Following the same mapping keeps the codebase consistent and avoids a second layer of indirection. The binding import moves to app.databinding to match where the generated classes now live.

The listener constructors need care. DeleteBothFilesClickListener and DialogDismissClickListener probably now take a DownloadedQuotesAdapter, while host here is typed BaseQuoteFragment. So I cast host at those two call sites, and PlayClickDismissListener keeps receiving host as is. The cast only holds if the object passed in as host really is a DownloadedQuotesAdapter at runtime. I still need to check the type relationship and the call sites that construct this listener before relying on it. Widening the field type here would ripple into every caller, so I am keeping the change local. I also need to look at the three listener classes, BaseQuoteFragment.playSound and host.activity, and confirm they compile under the new names.

A test should check the following after a tap:
- A confirm dialog with the ConfirmDialog style appears, and the first dialog stays open.
- Back presses do not close the confirm dialog.
- cardSecond receives both dialogs, the quote file, the folder and the holder.
- cardPreview and ivPreview each dismiss only the confirm dialog.